Voice comments in the comment list and the apply list don't show how long each recording is, even though the server sends the length for every comment. Users can't tell how long a clip runs before playing it. Each voice row should show the clip's length.

The Comment model is a plain Serializable bean. Its fields include uid, nick_name, addtime and voice_url, and it has a toString that lists them. The comment payload also carries a voice length, but the bean has no field for it, so the length is probably dropped when the JSON is mapped. That leaves the tv_voice_length views in the adapters with nothing to bind. I'll add a voice_size field to Comment, with a getter and setter that follow the same underscore naming the other fields use, so the existing mapping fills it by name. I'll also add it to toString. I keep it as a String rather than an int, matching the other fields and avoiding parse failures on odd values.

Beyond the model, AdapterComment.setupData and AdapterApply need to set tvVoiceLength to the size followed by a double-quote mark. AdapterComment should also load the avatar there. One edge case remains: if the server omits the field, the row will read null followed by the quote mark, which may need a look. A test should pin down that a parsed comment carries voice_size and that the row displays it.